The screenshot shutter sound behaves backwards. With the "mute screenshot sound" setting off and the phone in normal ringer mode, capture is silent. With the setting on, the shutter plays. Users who muted it hear it, and users who want it get nothing. The sound should play only in normal ringer mode when the user has not muted it.

The screenshot screen also reaches the permission check and the "Captured" notification through support-library calls with unclear names. They are hard to read and hard to check. It should use the library's documented API instead. The notification should:
- open the image when tapped,
- show the big picture,
- dismiss itself after the tap.

Once a media projection exists, the capture flow in ScreenCaptureActivity fetches the AudioManager. It plays the shutter only if the manager is non-null, the ringer mode is RINGER_MODE_NORMAL, and HomeBarUtils.isScreenShotMuted returns true. The comment above that check even says the sound plays "when the setting returned by isScreenShotMuted is true". The code does what the comment says, but that is not what the name means: a method called isScreenShotMuted returning true should mean silence. The condition needs negating, and the comment should say plainly that the sound plays only when it is not muted. I'd rather fix the caller than flip the meaning inside HomeBarUtils. That helper is the shared settings store, and other screens probably read the same flag with its natural meaning.

The volume handling inside that branch stays as it is. The stream is raised to max minus 2 only while the shutter plays. With the branch now running in the opposite cases, I want to be sure the volume is still restored afterward on every path. Otherwise the first un-muted capture leaves the music volume high.

The rest concerns readability. The storage permission is checked twice, in onCreate and in onRequestPermissionsResult for request code 1, through android.support.v4.c.a_2.a. The notification is built with n.b and ad.b. They use single-letter methods and public fields like g, d, b, c and d_3, which tell nothing about intent. The final notify call passes extender.d_3 != null ? extender.d_3.b() : null. A null there would make the notify call fail, and I can't tell from the names whether that can happen.

I'll switch the permission checks to ContextCompat.checkSelfPermission. I'll switch the notification to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent and setAutoCancel(true). The bare mBuilder.a() call is unclear; auto-cancel is what a tap-to-open screenshot notice should do. For the expanded style I'll use NotificationCompat.BigPictureStyle with bigPicture, bigLargeIcon and setBigContentTitle("Screenshot captured"). Building through the style's build() always yields a notification and removes the null branch.

Two choices stay as they are. The notification id stays 1, so a new screenshot still replaces the previous notice. The PendingIntent with request code 0 and no flags is also unchanged.

The same unclear support-library forms probably appear in other classes. HomeButtonFragment has the same permission call, and the actionbar title call there goes through f().a().a(...). These need the same treatment so the project builds against the real library names. The imports in this file change to NotificationCompat and ContextCompat, replacing ad and n. I should also check that the Gradle dependency exposes android.support.v4.app.NotificationCompat and android.support.v4.content.ContextCompat at the version in use.

Tests should pin the sound rule across all three inputs:
- Normal ringer, not muted: the shutter plays.
- Normal ringer, muted: silent.
- Silent or vibrate ringer, either setting: silent.
- A null AudioManager: no crash.

For the permission paths, a granted WRITE_EXTERNAL_STORAGE should start capture directly. A denial in the result callback should finish the activity. For the notification, a test should assert:
- it is posted under id 1,
- it carries the content intent,
- it has the auto-cancel flag,
- it uses the big-picture style with the captured bitmap.